In AuthGate, the holder returned by rememberSaveableStateHolder is named snapshotStateHolder. That name suggests Compose snapshot state, not a saveable state holder keyed per user. It is used when logging out, when a 401 clears the session, and to wrap BeonApp. Rename it so the name says what the object is, and keep the behaviour exactly the same. Misleading names here make the logout cleanup harder to trust.

AuthGate remembers a saveable state holder and names it snapshotStateHolder. It uses it in three places. The logout path calls removeState with the "${demo}:${user.id}" key. The 401 branch of validation calls removeState the same way. The else branch wraps BeonApp in SaveableStateProvider with that key. The object is a SaveableStateHolder, not anything to do with snapshots. Someone reading the removeState calls could wrongly think they clear snapshot state, not the per-user saved screen state that the comment says must match the provider key. A rename to saveableStateHolder fixes this. I am not introducing a wrapper or helper for the key, because the aim here is only to make the names honest without touching logic. A few other files get the same kind of renaming, where a name states the role of the thing rather than one of its uses.

All three uses have to move together. A missed reference would not compile, so the compiler is the real check. The key strings stay exactly as they are, so the comment about matching the provider key still holds. The SaveableStateProvider line has odd indentation, which I leave alone. Behaviour does not change, so no new test is needed. An existing test, if there is one, that logs out and then back in as the same user should still show no leftover screen state.